The joke/post text in UserProfile is stored under a field named "province". That name misleads anyone reading the parser, the database mapping, the adapters or the share code. The property should be named for what it really holds, the post content, everywhere it is used.

The parser builds each item and puts the parsed summary into setProvince. Its fellow fields are just as oddly named: the time goes into setGender and the praise count into setHobby. DatabaseManager reads the "text1" column into the same property. FrameAdapter and ParticularActivity show getProvince as the body text, and ShareHelper uses it as the share title. So the value is the post's text content, not a province, and the name invites misuse.

I am renaming only this one property, to content, with getContent and setContent, and leaving the other mismatched names for later so the change stays small and reviewable. Both assignment sites in the parser need updating. So do the model, DB loading, the adapter display and insertCollect call, the activity, and the share helper. The rename must not change behaviour: the "text1" column and the argument order for insertCollect stay as they are. ShareHelper's fallback for blank or single-space titles also stays, and a null title is still not replaced. The length()>0 checks still assume a non-null value, which is worth a look. A test should check that the parsed summary comes back from getContent and that stored collections round-trip through "text1".